Hosts of the record button only learn when a recording finishes. They cannot react while the user presses, drags, lifts a finger, or slides far enough to cancel and back. Because of this they cannot drive their own UI, such as hints or animations, during the gesture. Expose these touch stages to the listener, and keep existing listeners compiling unchanged.

Today onTouchEvent starts recording on ACTION_DOWN. On ACTION_MOVE, while a recorder exists, it compares event.getY() against -CANCEL_DISTANCE to decide whether the finger is "out". When that state flips, it toggles canceling and switches the recording dialog between its cancel view and showRecording. On ACTION_UP it either cancels or finishes. The only outward signal is onFinishedRecord, so a caller never hears about the press, the movement, or the cancel-zone transitions.

I'll add default no-op methods to FinishedRecordListener so current implementers, including OnFinishedRecordListener and any lambdas, keep working. Adding abstract methods would break them and would end its use as a functional interface. Default methods need Java 8 support in the build, which still needs a look. The zone callbacks go inside the existing `out != canceling` branch, so they fire only on transitions and not on every move. onActionMove fires on every move, even with no recorder. onActionDown is called after startRecord, and onActionUp before cancel or finish. Every call is null-guarded. A test should check that the cancel-zone callbacks fire once per crossing and in the right order relative to onFinishedRecord.